On the discover detail screen, tapping the "has eaten" button does nothing. Its count stays the same and nothing is saved, while the "want to eat" button next to it works. Users should be able to mark a place as eaten the same way, and the new count should still show when the detail is opened again. The star row for a place's score should also be covered by the tests so that a regression there is caught.

In DiscoverDetail, onClick handles R.id.linear_detail_want_eat by calling doPost(v, "1"), but there is no case for R.id.linear_detail_has_eat. A tap on that layout therefore falls through the switch and is lost. doPost already takes the view and a type string, and the want-eat path shows it updating the count and icon and sending the change to the server. Adding a has-eat case that calls doPost(v, "2") is probably all that is needed. A separate handler would duplicate that logic. I should still check that doPost picks the right counter from the view it is given, and that the server reads "2" as has-eaten. If it keys only off the type, the feedback2 counter may not update.

For the test, I will extend the existing want-eat test in DiscoverTest and rename it wantAndHasEatOnTheDetailToggleAndAreKept. On the detail for place "5", the test checks that discover_detail_feedback2_num_tv reads "80". It clicks linear_detail_has_eat and expects "81" right away. It then waits until a freshly opened detail also shows "81", which proves the value is kept and not only drawn locally. Separately, the detail test with a 4.8 score should check the stars in linear_score: the fourth child uses rating_orange and the fifth uses rating_no. That pins the rule that a fractional score does not round up to a fifth filled star.